The two methods on the view listener interface have misleading names, and anyone reading the view classes or the dialog and status bar code gets confused. The region-flushing method is called `repaint`, though all it does is push a rectangle of the off-screen buffer to the display. It also sits beside a no-argument `repaint()` that repaints everything. The other method is called `refresh`, though in the menu and book views it drops the current dialog. I want both methods named for what they do, across the interface and every caller and implementor, with no change in behaviour.

The menu view implements `ViewListener`. Its four-argument `repaint(x, y, width, height)` only forwards to `canvas.flushRegion(this, x, y, width, height)`, and it sits next to a no-argument `repaint()` that calls `canvas.flush(this)`. The view calls the four-argument form in many places. The open, pop and set-root animations flush everything above the footer, the selection update flushes one entry's slot, the button-press path flushes one button's rectangle, and the dialog drawing path flushes its band. `refresh()` sets `dialog` to null and calls `repaintAll()`, and `openMenu`, `popMenu` and `setRootMenu` all start by calling it. A reader who sees `refresh()` at the top of a navigation method would guess it redraws something, not that it dismisses the dialog.

The problem is only naming. The overloaded `repaint` hides the fact that one form draws everything and the other only copies buffer pixels that a caller must already have drawn. `refresh` hides its main effect, which is clearing `dialog`. The underlying canvas call is already named `flushRegion`, so using that name on the listener makes the chain read the same at every level. For the other method, `closeDialog` says what it does in `MenuView` and `BookView`. `BookView.showDialog` already carries a comment saying any current dialog is dropped first, and the call it makes now reads as that.

I am renaming only, not restructuring. I could fold the dialog clearing into `repaintAll`, or merge the two `repaint` overloads, but that would change which paths redraw the whole screen. I want behaviour to stay exactly as it is.

The interface declarations change, so every implementor has to follow. `MenuView`, `BookView` and `SplashScreen` all need both renames. `SplashScreen` has no dialog, and its `closeDialog` just calls `paint()`, which is a little odd under the new name, but it keeps the current behaviour. Callers that go through the interface also need updating. `ScrollDialog` calls `canvas.repaint(...)` in its open animation, scrolling, button presses, focus toggles and button-band redraw, and it calls `canvas.refresh()` after a button's listener runs. Its comment saying the dialog is "refreshed" even with no listener should now say "closed". `StatusBar` calls `host.repaint(...)` during its slide animations and tooltip flush. The no-argument `repaint()` in the views keeps its name. I should search the project for any remaining `.refresh()` or four-argument `repaint` calls on a `ViewListener`. The compiler will catch any I miss, because the old abstract methods no longer exist.

Nothing here is numeric or conditional, so the edge cases come down to completeness. A test should check that clicking either dialog button, with or without a listener, leaves the owning view with a null dialog and a full repaint. It should also check that opening, popping and resetting the menu still clear an open dialog, and that region flushes still reach the canvas with the same rectangles as before.